Opening the news feed from its launcher icon should show the ad server's buzz words and its sponsored app ahead of the articles. The articles are not ads, so they must not carry the ad overlay. Each shown article should report its impression to the server so it gets counted. Tapping an article must still open it in the in-app browser.

The feed test expects the news list to hold exactly two items, the two article headlines, and it taps the first child to reach the browser. Whatever the feed does today, that expectation leaves no room for the buzz words row and the sponsored app row in front of the articles. The article rows also need checking. Their layout carries an adOverlay view, and the featured-content holder in FeedAdapter never hides it, so an article can be dressed up as an ad. I'll hide the overlay once in that holder's init, since article rows never need it and bind then stays untouched. I won't toggle it on every bind. I also need the impression for an article to be requested when it shows, and that path still needs a look.

The test should wait for four items: buzz words, sponsored app, then the two articles. The headlines helper should still return only "Cup final tonight" and "Trade rumours". The overlay on the first article, child 2, should be GONE, and a request to /impression/a1 should arrive. Because the articles now start at index 2, the tap has to move from child 0 to child 2. It should still start BrowserActivity with the a1 link.